The grab-news list screen refers to its item layout and its filter-title colours by bare integer numbers instead of by resource name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong row layout, show wrong colours, or fail to find the resource at all. The same problem appears in other list screens, such as the KOL and death-news lists. These screens should refer to their resources by name, so they keep pointing at the intended layout and colours across builds, with no change in behaviour.

Today `GrabNewsFragment` passes 2131427644 as the item layout to `initLayout`. Across its four filter callbacks it uses 2131035000 and 2131034343 as colour IDs for `ContextCompat.getColor`. The logic around those numbers is simple. When a filter popup returns a non-empty selection and the resulting list (`dateTypeList`, `selectMediaList`, `scopeTypeList` or `selectTypeList`) is non-empty, the matching `filterTxt` turns one colour. When the list is empty, or the result clears it, the text turns the other colour. Either way `autoRefresh()` follows. None of this behaviour needs to change. The literals are the only problem.

The numbers are fragile because aapt assigns resource IDs when the app is built, and nothing fixes them to a given value. Adding a drawable or a colour elsewhere in the project can move every ID after it. The compiler cannot tell a stale integer from a valid one. Lint also cannot tell which resource a bare number is meant to be, so a typo or a shifted ID gives a silently wrong colour, the wrong row layout, or a `Resources.NotFoundException` at runtime. Using `R.layout.*` and `R.color.*` references lets the build tie each use to a named resource. It also makes the intent readable: red means selected and gray means default.

First I have to confirm which resource each number currently names. Going by the generated `R` class, the layout is `item_grab_news_list`, 2131035000 is `main_red` and 2131034343 is `gray_6`. That fits the comment in the fragment, which says the title takes one colour while a filter is selected and another otherwise. Red for active and gray for idle is consistent with it. `KolPresonViewListActivity` already uses a named `R.color.color_DFDFDF` in places, which shows named references are the established style. I considered two alternatives. One is pulling the numbers into local constants, but that keeps the same fragility under a nicer name. The other is looking resources up with `getIdentifier` by string, but that is slower and loses compile-time checking. Direct `R` references are the plain, checked option.

The change is mechanical, but every site has to map correctly. There are four filter handlers, each with a selected branch, an empty-selection branch and a cleared branch, so there are twelve colour calls plus the one layout reference. I'll also check that `R` is the app's own generated class in this file's package or imports, not `android.R`. `android.R` has no `main_red`, and the build would fail if the wrong one were in scope.

The same numbers recur elsewhere. `DeathNewsListActivity` uses them for its filter titles, and another raw ID for its item layout. `KolPresonListActivity` uses 2131034343 and 2131034345 for its spans (`gray_6` and `gray_9`), plus a layout and a search icon drawable. `KolPresonViewListActivity` uses `main_red` and `kol_blue`. I'll convert all of these consistently in the same pass so no screen is left depending on raw IDs. I'll also search the rest of the project for other integers of this shape.

To verify, the build and lint should pass with no unresolved references. A UI or instrumentation test on this fragment should pin down the colours. After choosing an option in a filter, that filter's text colour should equal the colour from `R.color.main_red`. After an empty result, it should equal `R.color.gray_6`. Rows should also inflate from `item_grab_news_list` without errors.